Calling getOidValue on the simulated agent fails or gives the wrong result for Counter32, Gauge32 and TimeTicks values, such as ifInOctets, and for OIDs that do not exist. Callers need these counters as plain decimal strings, plus a clear error for a missing OID.

Today getOidValue looks up the variable through DefaultMOServer.getValue and switches on its syntax. It handles integer, octet string, OID and Counter64. Everything else falls to the default branch. A Counter32 such as ifInOctets on index 2 therefore never reaches the toLong conversion that Counter64 gets. When the OID is unknown, getValue probably returns null, and calling getSyntax on it throws a bare NullPointerException that says nothing about which OID was asked for.

I will add Counter32, Gauge32 and TimeTicks as cases that fall through to the Counter64 branch. They are unsigned 32-bit values, so toLong keeps values above the int range intact. toInt would wrap 4000000000 to a negative number. For the null case I will throw OIDNotExistedException with the OID in the message. The existing test should assert that getOidValue returns "4000000000" for ifInOctets.2, next to the current toLong check. A test for the missing-OID exception would also be worth adding.